The countdown block in the order template adapter keeps the leftover milliseconds, after whole days are taken out, in a local named `temp`. The name does not say what the value holds, so the hour, minute and second arithmetic is hard to follow. Give it a clear name, and leave the displayed countdown exactly as it is.

In this block, `temp` is `millis` with whole days subtracted. Days are only subtracted when `CountdownUtils.getServerOffsetMillis()` is greater than zero; otherwise `temp` is `millis` unchanged. From `temp` the code derives `hr`, `hm` and `ms`, then passes them to `CountdownUtils.formatCountdown`. The surrounding comment already calls this value the remainder after days, but the variable name does not. I want a name that matches what the value is, and `restMillis` does that. The one use in the hours calculation, the one in the minutes calculation and the one in the seconds calculation have to change with it. This is a pure rename. The conditional day stripping, the divisors and the later `SpanUtils` formatting stay exactly as they are.

I will not fix the odd spots while I am here. Seconds are computed but never shown, and the day-stripping condition depends on the server offset. Changing either would alter behaviour, which belongs in a separate change. The only things to check are that the name does not shadow anything else in the enclosing scope and that the code still compiles. Existing tests for the countdown text should pass unchanged, for example the comment's case where millis = 5,400,000 gives 1 hour and 30 minutes.